The create-signature sheet always looks the same, whatever situation opens it. Its title, its insert button label and its "save signature for next time" checkbox should follow the current situation. Then the sheet can be reused where a different title or label fits, or where saving makes no sense.

Right now CreateSignatureModal collects viewModel.uiModel in lifecycleScope and uses each emission only to wire callbacks such as the close button's listener. The title, insert button text and save checkbox keep whatever the layout gives them. The view model is the natural place to decide these per case, so I'll have the ui model carry title, insertButtonString and showSaveSignatureForNextTimeCheckbox. The fragment then applies them in the same collect block on every emission. That keeps one source of truth and avoids reading fragment arguments here. Hiding the checkbox uses isVisible, so it collapses out of the layout rather than leaving an empty gap.

The ui model class and the view model have to gain and fill these fields. It's worth checking how the sheet uses a hidden checkbox's state on insert. A test should confirm that each emitted model's title and label reach the views, and that the checkbox hides and shows with the flag.